Several Robolectric test suites each carry their own copy of a "run the main looper until a condition holds" helper. Examples are `LearningTestBackend.awaitMain` and the private `idleUntil` functions in the video view-model tests. The copies drift in poll interval and failure message. One shared helper is wanted so the tests wait the same way everywhere.

Right now `BusinessCommentsViewModelTest` waits through `LearningTestBackend.awaitMain`. That method idles the shadow main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds with "timed out". `VideoReportViewModelTest` and `AddVideoLinkInfoViewModelTest` each hold a near-identical private `idleUntil` that sleeps 10 ms and fails with "condition not met". `FeatureRepositoryTest` now needs the same wait for `CheckViewModel`. So the loop is duplicated across modules, and each copy differs slightly. I don't want to promote `LearningTestBackend`'s companion: it belongs to the learning backend, and the video and feature tests have no business depending on it.

I'll put a single top-level `idleMainUntil` in a shared test package, `com.ixrinia.jrzp.feature`. Then I'll delete `awaitMain` along with its Looper and shadowOf imports, and delete both private `idleUntil` copies. Here I only swap the three calls and add the import. The shared helper must still idle before checking, keep a timeout, and fail with a clear error. It also needs to be on the test classpath of every module that uses it, which I still need to confirm in the build files.